The music/video control screen checks storage and media permissions through a project-local compat helper, `compat.PermissionHelper`, instead of the standard AndroidX support library. We want to stop relying on that in-house wrapper in this activity so permission checks go through the well-maintained, widely understood library call. Behaviour must not change. On Android 13 and later, audio and video stay gated by their own media permissions. On older versions, READ_EXTERNAL_STORAGE still gates them. Lists stay hidden, and loading is skipped, whenever the relevant permission is missing.

Today `MusicControlActivity` has six permission checks, each a call to `PermissionHelper.checkSelfPermission(this, permission)` compared against `PackageManager.PERMISSION_GRANTED`. In the first block, on TIRAMISU and above, it picks READ_MEDIA_VIDEO or READ_MEDIA_AUDIO depending on `isVideo()`. Below that level it uses READ_EXTERNAL_STORAGE. If the permission is missing, it calls `v_2.k` on `binding.list` and `binding.list2`. In the later blocks it loads audio and video separately, each behind its own permission, and only logs "No Permission Granted" when access is denied.

The problem isn't a wrong outcome. The dependency is the issue. `compat.PermissionHelper` is an in-house shim for something AndroidX already provides. `ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the same int result. Moving this activity to it removes one reason to keep the compat package around and makes the code read like standard Android code.

I'm doing a direct substitution. Every call site keeps the same arguments and the same `!= PackageManager.PERMISSION_GRANTED` comparison. I considered wrapping the repeated version check plus permission check in a small local function, since the same pattern appears three times. I'm not doing that here. It would mix a structural refactor into a dependency swap and make the change harder to review. The SDK branching also stays in place. It decides which permission to check, not whether the check API exists, so `ContextCompat` does not make it unnecessary.

The import of `compat.PermissionHelper` goes away and `androidx.core.content.ContextCompat` comes in. I should check that androidx.core is already on the module's dependency list. It probably is, given the other AndroidX usage typical of such activities, but I haven't confirmed it. `PermissionHelper` may still be used elsewhere in the project, so I won't delete it as part of this work. Whether it becomes dead code needs a separate look. One edge case: if `PermissionHelper` did anything beyond delegating, such as special handling on old API levels or logging, that behaviour would be lost. I need to read its body before the swap to confirm it is a plain pass-through. `ContextCompat.checkSelfPermission` also throws on a null permission string. Every argument here is a non-null Manifest constant, so that doesn't apply.

A test should cover the four permission paths. On TIRAMISU and above, with media permission denied, both lists get hidden and nothing loads. With it granted, the mode-appropriate media loads. With audio granted but video denied, only `loadAudios` runs. Below TIRAMISU, READ_EXTERNAL_STORAGE alone controls both loads. A Robolectric test that grants and denies permissions through the shadow application would pin these down and show the outcome is identical to before.